Our calls into the Umeng social SDK use single-letter member names such as OauthHelper.b, UMFriend.b() and listener callbacks that are all called a(...). This is hard to read, and the callback overloads can be told apart only by their parameter types. The calls should use the SDK's descriptive API instead: isAuthenticated, onStart, onError, onComplete, getFid and so on. This applies to the friend list and to every other screen and helper that uses the SDK. Login, friend fetching, following and sharing should behave exactly as they do now.

In the friend list, refresh2 checks OauthHelper.b for SINA. If that is true it goes straight to authorizeAndFetch. Otherwise it logs in through UmengSocialLoginHelper with a UMAuthListener, and only the a(Bundle, SHARE_MEDIA) overload acts: it calls authorizeAndFetch with the returned media. authorizeAndFetch requests friends with a FetchFriendsListener. The a(int, List<UMFriend>) overload, and only when the code is 200 and the list is non-null, collects each friend's f.b() into ids and a comma-terminated string. That request is sent even for an empty list.

The problem is only naming. It makes the start, error and complete callbacks look alike. I map each overload by its signature so the meaning stays the same. The no-argument or SHARE_MEDIA-only form becomes onStart, the SocializeException form becomes onError, the Bundle and int/List completion forms become onComplete, f.b() becomes getFid(), and OauthHelper.b becomes isAuthenticated. The anonymous UMAuthListener has more overrides below the ones I'm touching, so it still needs a look to make sure every method is renamed; otherwise it won't compile against the named interface.

I can't rename partially. LoginActivity and AboutActivity call OauthHelper.b. UmengSocialLoginHelper and UmengSocialShareHelper call service, config, handler and share-content members by letter. All of them move to the named API in the same step, and the doc comment in AboutActivity that mentions OauthHelper.b should follow. A test should pin the behavior down. An authenticated Sina session must skip login. Only onComplete must trigger the fetch. Only code 200 with a non-null list must send, with the trailing-comma ID string and an empty string for no friends.